Several list view holders still load images and avatars through the `ImageLoader2` helper in `app.util4`. They should go through `ImageLoader` instead, so that image loading across chat, org, search and "me" screens runs through one loader and the duplicate entry point can be retired.

Right now the customer bottom holder's `update` calls `ImageLoader2.loadAvatarImage(mContext, data.icon, ivHead)`. Other holders call `ImageLoader2` too: `loadImage`, `loadCommonAvatarImage`, `loadImageWithPlaceholderAll`, `loadImageWithCorner`, `loadImageCenterCropped` and `loadImageWithDefaultPlaceholder`. The need is consolidation. I want each caller on `ImageLoader` with the same method name and arguments, so no call site changes shape. For that, `ImageLoader` has to expose every one of those methods with matching parameters. I still need to check that it does before I switch the import, or the call sites won't compile. A typealias or a forwarding wrapper would hide the duplication instead of removing it.

Edge cases come from the callers' own guards, and this switch leaves them in place. The phone view is hidden when the number is empty. Corner loads are skipped for an empty icon. A holder whose URL and resource id are both empty keeps the stale image. I also need to check whether the `ImageLoader` avatar methods use the same placeholders as the `ImageLoader2` ones; that part is probably worth a direct look. Every other file that imports `ImageLoader2` needs the same swap. A test should pin down that each holder still renders its avatar or icon, including the placeholder cases.